The download-work filter and the code around it use unclear type names, f0_2 for a work entry and short lifecycle names like c0_2 and e0_2. That makes the updater's download tracking hard to read and maintain. It should use readable, standard work-info and live-data type names, with unchanged behaviour.

Today DownloadWorkerPredicate implements Predicate<f0_2> and takes an f0_2 in test. It switches on kind: kind 0 defers to DownloadWorkerManager.isActiveWork, and other kinds apply a different check. The same f0_2 type runs through DownloadWorkerManager, CapgoUpdater and ShakeMenu, alongside lifecycle types named c0_2, e0_2 and a0_2. Nobody reading the code can tell that these mean a work entry, mutable live data, an observer and live data. That is the whole problem. The logic itself is fine.

I'll rename the types everywhere at once: WorkInfo, MutableLiveData, Observer and LiveData, with the matching imports. Wrapping or aliasing them per file would leave two names for one thing. The predicate has to change in step with its callers, or it won't compile against ShakeMenu's Observer<List<WorkInfo>> and DownloadWorkerManager's removeIf. The field accesses (state, id, percent) and the State enum constants keep their names, so only type references move. Other files still need a look for leftover f0_2 uses. A test should pin down that kind 0 still accepts ENQUEUED and RUNNING entries and rejects SUCCEEDED, FAILED and CANCELLED ones.